The never-ask-again permission handling in DorveVanFragment builds its PermissionHelper from a base permissions helper, which no longer matches what PermissionHelper expects. Call sites are out of step with the current dependency wiring. This path needs to build and behave again, as several screens' call sites do.

Right now handlePermissionsDeniedWithNeverAskAgain creates a PermissionHelper from provideBasePermissionsHelper(), imported from the permissions package. It then calls runIfAllPermissionsGranted with the denied permissions. PermissionHelper's constructor now appears to want a preference store instead. That is probably so it can remember which permissions were already requested, which matters for never-ask-again detection. I can get that store from AuthModule.providePreferenceStore(). The same kind of drift shows up in other fragments whose named arguments no longer match constructor parameters, so I am treating this as part of one catch-up across call sites. I am not redesigning how dependencies are injected.

I'll swap the import from provideBasePermissionsHelper to AuthModule and pass the preference store in. I won't keep the old helper as a fallback, because the constructor probably no longer accepts it. The rest of the runIfAllPermissionsGranted call stays as it is. I still need to check whether other users of provideBasePermissionsHelper need the same change. A test should check that a never-ask-again denial still reaches runIfAllPermissionsGranted with the original permissions array.